StickyBinder keeps a repeating timer that tries to rebind every five seconds while retrying. Today a retry running on the timer thread can race with unbind(): right after a caller unbinds, a retry that was already in flight can bind to the service again and leave a binding nobody owns. Each StickyBinder also creates its timer thread up front, even if it never retries, and that thread lives on after unbind. After unbind returns, no further binding should happen, and the timer thread should exist only while retries are actually pending.

Right now rebindTimer is created in the field initializer, so every instance starts a "StickyBinder rebind timer" thread at construction, and unbind only cancels the current task through stopTimer. MyTimerTask.run checks connected and then calls bind2(true) from the timer thread. Nothing orders this against unbind on the caller's thread. So run can see !connected, unbind can then stop the timer and clear the flags, and run still goes on to tryToBind. That leaves a live binding after unbind. A task that stopTimer has cancelled can still be partway through run, because cancel does not interrupt a running task.

My fix is to make the object's monitor the single point of coordination. bind2, startTimer, stopTimer and unbind become synchronized. The body of run takes the same lock and rechecks both !connected and timerTask == this before it binds. The identity check is what lets a stale task notice it was superseded. Once unbind or a connection has cleared or replaced timerTask, the old task does nothing, even if it was already running when it got cancelled. I mark connected volatile, since it is probably written from the connection callback and read in several places. A simpler option would be a separate "unbound" flag checked in run, but that still leaves a window between the check and the bind unless the two are held under one lock. Once I need that lock anyway, the timerTask identity check covers both unbind and reconnect.

For the thread's lifetime, startTimer creates the Timer lazily on the first retry. unbind cancels it and sets it to null, so a later bind can create a fresh one. This matters because a cancelled Timer rejects any new schedule call. Re-entrancy is fine: run holds the monitor and calls bind2, which calls startTimer, all on the same thread. I still need to check that the connection callbacks, which probably call stopTimer or set connected, do not hold some other lock and call back into this one, which could deadlock. I also need to check that tryToBind does nothing under the monitor that waits on the main thread.

Tests should pin down that no bind happens after unbind returns, including when a task is running at that moment, which a latch inside a stubbed bind can force. They should also show that no timer thread exists before the first retry, that the thread is gone after unbind, and that bind with retry works again after an unbind.